The PIN, OTP, eligibility and banking flows build their error results through the names `ApiClient2` and `Status2`. The numeric suffixes are unclear and make the API look versioned or duplicated. I want the clearer names `ApiClient` and `ResourceStatus` used everywhere, so callers read naturally. Error behaviour must not change.

Right now `requestUUIDForgetPin` catches a failure and takes the exception's message, or "Error Occurred!" when it has none. It turns an `ApiException` (an alias for retrofit's `HttpException`) into error data with `ApiClient2.fromHttpException`. It then emits `Resource(Status2.ERROR, err, clientError)`. If that conversion throws, an inner catch still emits a single ERROR with null data. Nothing is broken in this logic. The only problem is the suffixed names `ApiClient2` and `Status2`, which are unclear and have spread across many call sites.

I will rename the references to `ApiClient` and `ResourceStatus` and update the imports. I will not add aliases that keep the old names alive, because that would only preserve the confusion. Every file that imports the old names has to move at the same time, or the build breaks. That includes the other PIN functions, the eligibility helpers, the OTP login and resend, and the banking cancel. The declarations themselves probably live elsewhere and need a look to confirm their new names match. Tests should pin three cases: an HttpException still yields parsed error data with ERROR, a non-HTTP exception yields null data, and a failure during parsing still emits exactly one ERROR.